The JSON model classes, starting with PaymentRegisterObj, mark their fields with two annotations called `a` and `c_2` from `f.d.g.x`. It is not clear what these are, so nobody can tell from the source how the fields map to JSON keys or whether they are exposed. The models should say plainly that they use Gson's `@Expose` and `@SerializedName`. Every key string, such as "max-retries", "merchant-account-id" and "attempt-three-d", must stay exactly as it is, so the payment registration payload and the other requests and responses keep the same wire format.

PaymentRegisterObj and its nested classes (Options, Payment, ThreeD, PaymentMethods, PaymentMethod, RequestedAmount, MerchantAccountId) put two annotations on every field. One is a bare `@a`. The other is `@c_2("...")`, which carries the JSON key. Going by usage, `c_2` acts as the serialized-name annotation and `a` as the expose marker. The names themselves say nothing, and the `f.d.g.x` package tells a reader nothing either. The quoted keys are the part that matters, and a field comment in Options stresses this: the hyphenated strings, not the camelCase field names, have to match the expected format.

The fix is to import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and put them where `a` and `c_2` sit now, keeping each argument unchanged. I am using Gson's own public annotations rather than a local alias or wrapper type. Any alias would be one more name that needs explaining, while these two are what a reader of a Gson model expects to see. I am keeping the pairing exactly as it is: every field that has `@a` gets `@Expose`, and every `@c_2("x")` becomes `@SerializedName("x")`. If the Gson instance is probably built to serialize only exposed fields, dropping a marker would silently remove that field from the payload. I still need to check how the Gson instance is configured, but preserving the markers one-for-one is correct either way.

A few things need care. Every key must be copied exactly as written: "max-retries", "merchant-account-id", "request-id", "transaction-type", "requested-amount", "payment-methods", "three-d", the three redirect-url keys, "payment-method", "name", "attempt-three-d", "currency" and "value". RequestedAmount and MerchantAccountId both use "value", but they are separate classes, so there is no clash. The field types stay as they are: attemptThreeD remains a String, value in RequestedAmount remains a Double, and paymentMethod remains a List that starts as null. I am not touching constructors or getters.

The same swap has to happen across the rest of the model package so nothing still imports the old pair. That covers ProviderType, GetLiveChatConversationResponse, SymptomsObj, MobileApp, ClinicFilterReturnObj, ClinicFilterItem, ProviderListReturnObj, ProviderTypeReturnObj, SubmitPaymentStatusObj, FamilyMemberRegisterReturnObj, NotificationsObj, FamilyCareMembersResponse and others. A few cases need attention. In MobileApp the name annotation comes before the expose one, and I will keep that order. In SymptomsObj, the question field in Faqs has only the expose marker, so it gets only `@Expose`. SymptomsObj also still imports `f.d.g.o` for its faqs field, and that import stays. I also need to confirm the Gson artifact is on the module's compile classpath.

A test should serialize a fully populated PaymentRegisterObj and assert the exact key set at each level. Top level: "options" and "payment". Under "payment": the hyphenated keys. Under "payment-methods": "payment-method", as an array of objects with "name". It should also confirm that requested-amount's value comes out as a number and attempt-three-d as a string. A round-trip deserialization of FamilyCareMembersResponse should show that "memberSilverList" fills members. A payload without that key should leave members null.